The "check for update" flow on the About screen no longer builds. Its result handler imports the response model from a package that no longer holds it. It also calls HelpAbout helpers through opaque static accessors that the reworked HelpAbout activity does not provide, and it asks the client-info model a question that the rest of the app no longer uses. The handler should compile against the current HelpAbout and the shared response model. On every outcome it should close the loading indicator, and it should open the correct upgrade dialog, so users can check for updates from About again.

UpdateHandler receives the result of the update request for HelpAbout. Error codes "-1" and "7071" close the progress indicator and then fall back to ErrorDialog handling. "-2" shows a toast with the error message, and "7016" shows the "no update" string. "0" unpacks a ResponseData. If the data is null it only closes the progress; if the update URL is missing it logs an error and closes the progress. Otherwise it saves the URL through AppPrefs and then opens upgrade dialog type 1 or 3. Each of these steps goes through HelpAbout.access$7800 and access$7000, names whose purpose is unclear. The new HelpAbout has neither of them. It offers package-level dismissProgress() and showUpgradeDialog(int), and that dialog's doc says 1 means an update exists and 3 means already up to date. LoginResendCallback is being moved onto showProgress() in the same way, so the whole About flow should talk to the activity through these named methods.

ResponseData now lives under presenter.model, and the login and download handlers are switching their imports there too. The import from presenter.data has to go. For choosing the dialog, LoginResultHandler is moving to Register_ClientInfo.isForceUpdate(), and this handler will use the same call in place of isUpdateAvailable(). I still need to check Register_ClientInfo to confirm what that flag means. If it is strictly a "forced" flag, an optional update could land on type 3 ("already latest"), and that would be wrong. I don't want to copy that mismatch in without looking.

I'm calling the existing instance methods directly rather than adding static wrappers on HelpAbout. The handler already reaches fields like updateUrl and logTag directly, and dismissProgress() already guards against a null or hidden dialog, so calling it more than once is harmless.

A test should check several things. Each error code closes the progress indicator exactly where it did before. Null data and a null URL close the progress without opening a dialog. A valid response saves the URL before opening the dialog, and the dialog type follows the client-info flag. The toast text for "-2" and "7016" should stay the same.